In FinancialBucketCalculator, the bucket-size computation stores the number of items per bucket in a local variable named `c`. The name says nothing about what the value means, and the comment above refers to it by the same opaque name. I want it renamed to something descriptive so the calculation reads clearly. Behaviour must not change.

The code works out how many items fall into one resolution-sized slice of the viewport. It takes the span from x0 to x1 inclusive, multiplies by resolution, divides by viewportRect._width and floors the result. That value is clamped to at least 1 and passed to setBucketSize. Then the first and last bucket indices are derived from getBucketSize. The only problem is readability. The local is called `c`, and the comment says "max(1, c) keeps the divisor below nonzero", so a reader has to decode the formula to learn what `c` holds.

I'm renaming it to itemsPerBucket, which matches the existing comment "Items per resolution pixels", and updating the comment's reference to the new name. The expression, the clamp and the casts all stay exactly as they are, so no edge cases change. For example, a zero result still clamps to 1 and the later divisions stay safe. The variable is local, so nothing outside this block needs to change. Existing tests of the bucket boundaries, such as the commented example of 0..199 at width 100 giving size 2, should pass unchanged.